The choose-recording dialog, opened from a tool result to pull in a reading, does not reliably show a batch's readings. The screen expects the list of readings, but the source behind it passes on something else. The tilt colour shown under the batch name also comes from helpers that are being retired.

The dialog should list the batch's live readings, with deleted ones left out and in time order, and refresh when the batch changes. It should show the tilt colour of the instrument that was bound last, or nothing when no colour can be worked out.

Right now `tiltColorLiveData` does `emitSource(recordingRepository.observeProjectDataChanges(it.project))`, which forwards the repository's change stream as-is. Despite its name, the fragment treats this LiveData as the recordings list. So the value reaching `RecordingsScreen` is whatever that observer emits, which is probably a change signal and not the readings. `projectDetailsLiveData` resolves the colour through `findLatestMatch` from app.associations and the `toTiltColor()` extension from app.tilt. It also guards a nullable `instrumentId` that the association model may no longer make nullable.

I'll treat the change stream as a trigger only. On each emission I re-read `recordingRepository.dao.getAllByProjectId(project.id)`, drop the rows where `isDeleted()` is true, sort by `createdAt` (oldest first), and turn the flow into LiveData with `asLiveData()`. The screen already reverses the list to show newest first. The `map` lambda ignores the emitted value on purpose, so the list always comes from a fresh read. I need to check which dispatcher that read runs on, because the mapped flow is collected from the LiveData, not on `io` directly. For the colour, I'll call `findLatestMatch` on `ProjectWithData`'s companion with a safe call on the instruments. I'll pass the found instrument's `name` to `TiltColorParser.parseTiltColor`, so a missing instrument or a name with no colour gives null.

Edge cases: a null project attaches no source, so the list stays empty. A batch with only deleted readings yields an empty list, which the screen shows as "no recordings". Missing associations return before anything is emitted. The fragment now collects these LiveDatas as flows, and the tool result fragment listens for the picked reading id. Tests should check that deleted rows are filtered out, that readings come out in ascending `createdAt` order, that a repository change causes a fresh emission, and that the colour is null for an unknown instrument or a name that names no colour.